Many Robolectric tests read the last toast with `ShadowToast.getTextOfLatestToast()`, so the same static call and import are repeated in every test class. Tests should read the most recent toast text through one shared helper on the test bases, so the lookup is defined in one place and can be changed there.

Today TopicActivityTest and several sibling tests, such as LoginActivityTest, MyMsgActivityTest and PayNewActivityTest, each import `org.robolectric.shadows.ShadowToast` and call `getTextOfLatestToast()`. They do this directly, sometimes inside `idleUntil` lambdas and sometimes in plain `assertEquals`. The tests extend ServerTest or ExamTest, probably with ExamTest built on ServerTest, so a `toastText()` method on the shared base reaches all of them. That is better than a static utility each file would still need to import. I still need to confirm where the helper lives, and that ExamTest inherits it, in files I'm not editing here.

In this file, the network-failure submit check and the already-submitted check both switch to `toastText()`, and the now-unused ShadowToast import goes. ShadowDialog stays, because it is still used. The helper should return the same text and null behaviour as the current call, since callers poll for `!= null`, and MyOrderActivityTest wraps the result in `String.valueOf`. The existing assertions on exact toast strings already pin this down, so no new test is needed, only that they still pass unchanged.